The view-binding classes, such as the one for `ArticleFullPageAdFragment`, call Butter Knife's internal helpers through the short, unclear names `c_2` and `b_2`, using methods like `a` and `b`. It is hard to tell what these calls do, and they do not line up with the helper names the Butter Knife library actually publishes. The wanted outcome is that these binders use the library's real helper class and method names, so they read clearly, match the library's documented API, and keep behaving the same at runtime.

Right now the `ArticleFullPageAdFragment_ViewBinding` constructor imports `butterknife.internal.c_2` and binds its five views through it. `c_2.b(source, id, description, Class)` is used for the typed fields: the `LinearLayout`, the `TextView` and the `ImageView`. `c_2.a(source, id, description)` is used for the two plain `View` fields, `rlArticleFullPageAdNotAvailable` and `rlArticleFullPageAdProgress`. From the argument shapes, `b` is Butter Knife's `Utils.findRequiredViewAsType` and the three-argument `a` is `Utils.findRequiredView`. I plan to switch the import to `butterknife.internal.Utils` and call those real names. The arguments stay exactly the same: the same ids, the same "field '...'" description strings and the same class tokens.

One catch is that `c_2.a` is overloaded. In binders that also wire click handlers, such as `LoginActivity_ViewBinding`, a four-argument `c_2.a(view, id, description, Class)` casts an already-found view. That form maps to `Utils.castView`, not to `findRequiredView`. I have to tell the two apart by argument count and must not rename them blindly. `b_2` is likewise the `DebouncingOnClickListener` that is subclassed with `doClick`. This file has no click bindings, so only the `Utils` import matters here. The sibling binders, for the explore, login and most-read screens among others, need the same treatment so that nothing still points at `c_2` or `b_2`.

I could keep a small adapter class named `c_2` that forwards to `Utils`. That would only keep the unclear names alive, so direct calls are better. Afterwards I should check that nothing else in the project still imports the old classes. It compiling against the real library is the main check. A binding test should inflate each layout and assert that every field is non-null and of the declared type. It should also confirm that a missing required view still fails with the field description in the error.